The UI layer still calls the generic ElementAccess helpers to get an element's editing domain, item kind and mark values, even where those calls are meant to come from the model-element access API. These call sites should move to that API, with behaviour unchanged, so that UI code depends on one consistent entry point.

In this view listener, the refresh path looks up a TransactionalEditingDomain through ElementAccess.getEditingDomain and falls back to viewer.refresh() when there is no element or no domain. The selection-target code unwraps the element, checks whether ElementAccess.getItemKind reports UmlItemKinds.CONNECTOR_END, and if so reads the CONNECTOR_END_ROLE mark through ElementAccess.getMarkValue. I am switching these three calls to ModelElementAccess with the same arguments, and adding its import. I am keeping the ElementAccess import, because this file may still use it elsewhere and the compiler will tell me. The null checks and the cast to EModelElement stay the same.

The same swap is needed across the related UI classes: the item table panel, the selection dialog, the association filter, the add-action menu and the element candidates. I am doing it call by call rather than aliasing or wrapping ElementAccess, so that any remaining calls such as getTypeElement stay visible. A test should confirm that a connector end still resolves to its role element, and that a missing editing domain still leads to a plain refresh.